The generated binding classes in com.norsazo.databinding, ProductDescBinding among them, use unclear short names such as b_2, d0, X, a0, b0 and e0 where the androidx data binding API uses DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The code is hard to read, and it probably won't line up with the real ViewDataBinding contract. The bindings should use the standard library names while behaving exactly as they do today: one dirty bit, one initial rebind, and the root view tagged with its binding.

Today ProductDescBinding takes an androidx.databinding.b_2 as its component. It fills its three-slot bindings array through ViewDataBinding.d0 and clears the tag on the root LinearLayout. It tags the root by hand with R.id.dataBinding and then calls b0. Its overrides X, a0 and b0 clear the dirty flags, report whether they are non-zero, and set 0x1 before calling e0. These match the ViewDataBinding hooks one for one, but under names nobody can follow, and the comment in b0 even refers to e0.

My fix is to rename to the library's own vocabulary and change nothing else. The component type becomes DataBindingComponent, with an import. d0 becomes the inherited mapBindings, still sized 3 with no includes. The hand-written setTag becomes setRootTag(root), and the overrides become executeBindings, hasPendingBindings and invalidateAll, which calls requestRebind. I prefer setRootTag over keeping the explicit setTag because ImageItemBinding shows the hand-written form needing a fully qualified R from another package. That is fragile. I still need to confirm that setRootTag writes the same tag lookups expect.

The same rename has to go through every sibling binding: ToolbarWithFilterBinding, ImageItemBinding, DeliveryOptionsBinding, RadioButtonItemBinding and the rest. Base classes such as AbstractProductDescBinding probably need their constructors to accept DataBindingComponent too, and that still needs a look. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. The root view resolves back to its binding instance.